Sort and grouping modes are passed around as bare integers such as 10, 9 and 13. This happens in ContactsHepler, the dialer, the contacts view, the batch notifiers and the comparator and order-by factories. Readers cannot tell which mode a call means, and the values can drift apart between callers. Each mode should be referred to by a meaningful name.

In ContactsHepler, the code that sorts the shared appData.mContacts list in place asks ComparatorFactory.getComparator for type 10 with a second argument of 0. Inside the factory, 10 selects the times-contacted branch, and co == 0 gives ContactTimesComparator. The same literal 10 also appears in DialActivity, ContactsView and BatchLevelNotif. Other literals (9, 11, 13, and 0–7 in OrderByFactory) stand for the remaining modes. Nothing ties a caller's number to the factory's case label, so a typo or a renumbering would silently choose a different comparator.

I am replacing the literal here with AppConstants.TIMESCONTACT. At the same time I am switching the factory's case labels and the other callers to the same named values. The named values must keep exactly the old integers. Anything stored as an int, such as config settings like view_sort_mode, probably still relies on those numbers. The case labels also need compile-time constants. A test should pin down that getComparator(TIMESCONTACT, 0) still returns a ContactTimesComparator, and that the sort order of mContacts is unchanged.